SavedStateOwner, the object that bundles a view model store, lifecycle, saved-state registry and default factory, still exposes the old Lifecycle / LifecycleOwner types. The rest of the code (ComponentActivity, LifecycleBackObserver) has moved to StateRegistry and StateOwner. As a result, a SavedStateOwner cannot be passed where a StateOwner is expected, nor built from an activity's registry. It should speak the same lifecycle types as everything else.

Today SavedStateOwner implements ViewModelStoreOwner, SavedStateRegistryOwner and LifecycleOwner. It stores a Lifecycle field, takes a Lifecycle in its constructor, and returns it from getLifecycle. The activity base now implements StateOwner and keeps a StateRegistry, and observers receive a StateOwner in onStateChanged. So this class is the odd one out. Code holding a ComponentActivity's lifecycleRegistry cannot hand it to the constructor, and the owner itself cannot be given to anything typed on StateOwner. I could wrap or adapt between the two lifecycle types, but nothing gains from keeping the old interface. The simplest, consistent fix is to switch the interface, the field type, the constructor parameter and the getLifecycle return type to StateOwner / StateRegistry.

I keep the field and getter named lifecycle / getLifecycle, since ComponentActivity's override uses that same getter name. That also keeps callers that read the field or getter compiling. The other fields and interfaces stay as they are. Callers that build a SavedStateOwner with an old Lifecycle still need a look and probably must pass a StateRegistry instead. A test should check that a SavedStateOwner built from an activity's registry returns that same registry from getLifecycle, and can be used as a StateOwner.